The serial-port test double hands each reader answer back in a single read, but a real UART delivers it in small bursts. Our tests therefore never exercise how frames are reassembled from partial reads, and bugs there go unnoticed. Replies should arrive fragmented, as on real hardware.

Today the shadow's output stream passes each written frame to CardReaderDevice.active.frame. It queues the whole reply as one entry in replies, so SerialPort_ReadData returns a complete frame on the first read. The reassembly path in DeviceProtocol, which concatenates data into total_bytes, counts reads and breaks after more than 10, never sees a second piece. It probably also keeps its own length tally that goes wrong once a frame spans several reads. That tally needs a look and likely a fix alongside this.

I'll split each reply into consecutive slices of at most 8 bytes and queue them in order. The last slice is shorter when the length is not a multiple of 8, and a null reply still queues nothing. One side effect: an empty reply now queues nothing, where before it queued an empty array. I also want to check that long answers, split this way, still fit within the loop's read-count cap. The existing reader tests then run over fragmented reads, and a check-code trailer test should pin down that multi-read frames parse correctly.